In the five-cell collage, picking a single photo for an empty cell behaves wrongly when earlier cells are still empty. The photo is appended to the shared photo list but shown in whatever cell was tapped, so the cell no longer matches its list index. Later replace or edit actions then hit the wrong photo. Single picks should fill the first empty cell so cells and list stay aligned.

Right now, a GALLERY_PICTURE_SINGLE result resamples the chosen image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then draws the image into focusedView and builds the GL view on that same cell. Replace and edit overwrite the focused cell's slot by index, so they assume cell position equals list index. If the user taps, say, the fourth cell while only one photo is loaded, the bitmap lands at list index 1 but shows in cell four. From then on every index-based operation on those cells is off.

The fix that fits the append model is to redirect focusedView before appending. I list the cells img1 through img5 in order, take the current list size, and if the focused cell's position is beyond that size, I move focus to cells[size]. That cell is the one the appended bitmap will index to. I only apply this when size is below the cell count, and only when the tapped position is greater than size, so a correctly placed pick is left alone. The other option, inserting into the list at the tapped index, would leave gaps or shift the indices of photos already placed, so redirecting is simpler. A test should tap a later empty cell with one photo loaded and check that the image appears in cell two at list index 1. It should also check that a later replace targets the right bitmap. The doc comment needs to mention the first-empty-cell behaviour.